The work wall screen keeps its finish-broadcast receiver in a field called finishReceiver6. The name is numbered, says nothing about what the receiver does, and hints at numbered siblings that do not exist. The field should have a descriptive name so readers can see at a glance which broadcast closes this screen. Behaviour must stay exactly the same.

In WorkWallActivity, finishReceiver6 holds a FinishWorkWallReceiver. It is created and registered with LocalBroadcastManager for the "finish_work_wall_activity" action. In onDestroy it is unregistered, but only if it is non-null, and super.onDestroy runs after that. The numeric suffix has no meaning here. It reads like a leftover counter and makes the code harder to scan. I'll rename the field to finishWorkWallReceiver so it matches its type.

This is a rename only. I'll change the declaration, the assignment, the registration call and the null-checked unregistration together. The intent filter action, the use of LocalBroadcastManager and the onDestroy order all stay as they are. Other classes have the same habit. In CreateDisputeActivity, finishReceiver2 becomes finishDisputeReceiver, and in AddCardDetailActivity, createToken2 becomes createToken, along with its caller in ConfirmDialogClickListener. I'll make those changes at the same time for consistency. The field is package-private, so I still need to search the project for any other references to finishReceiver6 before renaming. No new test is needed. A successful build, plus a check that the finish broadcast still closes the screen, covers it.